When someone imports a skin with no alpha channel, such as a JPG, the black areas of the outer layer must come out transparent. Today probably only the hat layer is cleared, so the other outer-layer parts may cover the body in black.

The test for SkinImport.prepare on an opaque TYPE_INT_RGB image checks only one overlay pixel, at (40, 0) in the hat. It checks only one base pixel, at (8, 8) in the head. The clearing probably handles just the hat area. On a 64×64 skin, the jacket, sleeve and trouser layers in the lower half could then stay solid black. I want the clearing to cover every second-layer region of the modern layout. The base regions that share those rows must stay alone. This matters most for the left leg and left arm, which sit beside their overlays in the bottom band. A single large rectangle would catch them by mistake.

The test should sample one pixel in each overlay region and expect alpha 0: (4,36), (20,36), (44,36), (4,52) and (52,52), along with (40,0). It should also expect alpha 0xFF at the head, the right leg (4,20), the left leg (20,52) and the left arm (36,52). The model should still be detected as CLASSIC.